Comparing two files should resolve the language code the same way the rest of the tool does, whatever its letter case. Today the comparison lowercases the code itself before lookup, so a code whose accepted form is not all lowercase can resolve to a different language or none.

Right now the comparison method reads both files, fetches the CertibruFileNodeConverter, and converts each file with Language.getByCode(language.toLowerCase()). It does this once per tree, and each tree uses the same code. That puts case normalization in this caller instead of in the lookup. Any code whose valid form has uppercase parts gets changed before Language ever sees it. A null language also fails here, inside toLowerCase, before getByCode can handle it. Keeping the lowercasing here and copying it to other callers would just spread the rule around. I would rather pass the raw code and let getByCode own case handling.

That means getByCode probably has to do a case-insensitive match. I still need to check that it does, and how it treats null. I also need to look at other callers that lowercase before calling getByCode. A test should check that "EN", "en" and a mixed-case code each resolve to the same Language for both trees. It should also check that comparing a file with itself still reports no differences whatever the case of the code.